Cross-module service lookups go through several different helpers: ServiceLoader, and ServiceLocator's provider, service, lookup and of. Classes are already registered with DRouter's @Service. The wanted outcome is one consistent way to obtain services across modules, with unchanged behaviour on scan results and clicks.

ScanResultManager is registered via DRouter's @Service annotation for IScanResultManager. When a scanned result contains "lease&", it fetches ITaskPageManager through ServiceLoader(...).getService() and opens the rent order screen with the full text. Otherwise it returns the text unchanged with false. Other modules reach the same interfaces through ServiceLocator variants. Having several lookup paths side by side is probably the problem: the registrations are DRouter's, so every caller should resolve through DRouter.build(...).getService().

The fix here is small. I swap the import and the lookup call and leave the "lease&" branch and its ScanHandleResult(true, result) return as they are. The same swap goes through the view binders, TaskAdMapActivity and DeviceTaskAdTopInfoView. The remaining files still need a look so that no old import is left. A test should check two things. A "lease&" string should reach startCreateRentOrderActivity with the full text. Any other string should come back with false and stay untouched.